Three location-photo activity tests (LocationImageNewActivityTest, LocationImageListActivityTest, MainLocationListActivityTest) each carry their own private helper that writes a small JPEG under external storage, tags it with GPS coordinates through EXIF and returns the FileBean the image scan would list. The copies have already drifted: one sets the name and takes an optional location, the others do not. The tests should build these photos from one shared place, so a fix or change to how a located photo is faked only has to be made once.

In LocationImageNewActivityTest the setup fills fileCache["IMAGE_KEY"] from a private photo(path) helper. It creates the parent directories, compresses an 8×8 ARGB bitmap to JPEG, writes latitude 31.23 and longitude 121.47 into the EXIF data, and returns a FileBean with path and lastModified only. The other two tests have almost the same code. The list test's copy matches this one. The main list test's copy takes a file name under DCIM/Camera, takes a nullable latLong, and also sets name. Because of these differences there are three helpers to keep in step.

The test package already has a MediaDevice object of shared device fixtures, such as file(...). I am putting one photo(path, latLong) there. latLong defaults to 31.23 to 121.47, so the located-photo callers stay short, and passing null makes a photo with no GPS tags. It always sets name from the file. That is more than this test's copy did, but it only fills in a field the real scan would also have. Taking a full path instead of a bare name lets the camera-folder test and the WeiXin-folder cases use the same call. While I am in MediaDevice I am also moving WXClearDepthActivityTest's all-files-access setup into a shared allFilesAccess().

In this file the setup then calls MediaDevice.photo for DCIM/Camera/a.jpg and Pictures/WeiXin/c.jpg. The imports of Bitmap, Environment, ExifInterface and File are no longer needed here and go. The AppOpsManager setup and the settings reset stay as they are. The existing assertions should still pass unchanged. That is the check that the shared helper produces the same located JPEGs that the three copies did.